When the title bar is configured more than once, the search input's text watcher gets registered again on each call. Every keystroke then triggers the same callback several times, causing duplicate searches or handling. Each watcher should fire exactly once per text change, however often the title is set up.

The setup method that builds a fresh `TitleViewBean` (title, right text, left text) checks whether `mTextWatcher` is non-null and calls `addTextChangedListener` on `inflate.searchInput`. The EditText keeps a list of listeners and does not deduplicate. So if a screen reconfigures the title, for example after data loads or on re-entry, the same watcher is appended again, and `afterTextChanged` and its siblings run once per registration.

The least invasive fix is to call `removeTextChangedListener(mTextWatcher)` just before adding it. On the first call the watcher is not registered yet, and removing it should be a no-op. The alternatives are guarding with a boolean or adding the watcher only at construction. A flag adds state that can drift, and the current design lets the watcher be set before this call, so remove-then-add keeps the existing order of operations. If a caller swaps in a different watcher, the old one is still left attached. That path deserves a look.

I'm also changing the class comment's layout name to `view_title_layout`. It's worth checking this against the layout the `TitleEditBinding` is generated from.

A test should call the setup twice, type into `searchInput`, and assert that the watcher fires once per change.